The local server data layer does not compile cleanly against the current database and function types. SetAutoConnectServerCoroutine reaches the server DAO through an accessor name that the database no longer offers, and it implements Function1 as a raw type. Update it so it builds and type-checks against the current API, while keeping its behaviour for marking the auto-connect server unchanged.

Today SetAutoConnectServerCoroutine declares itself as a raw Function1. Its invoke casts the result of create straight to SetAutoConnectServerCoroutine and runs invokeSuspend. The body calls getServerDao() on the database, first to clear the auto-connect flag and then to mark the given serverIp. The database accessor is serverDao() now, the same name the sibling coroutines ClearAllDataCoroutine and UpdateFavoritesCoroutine are moving to, so the old getServerDao() call is the break. I switch both calls to serverDao(). I give Function1 explicit Object, Object type arguments instead of leaving it raw, so it matches how the other coroutines declare Function1 and Function2.

Inside invoke, I route the cast of create's result through Object first. The compiler probably rejects a direct cast from create's declared return type to this class, and going through Object gets past that without changing what happens at runtime. The order of operations stays the same: clear first, then mark. That way at most the given ip ends up flagged, and if no row has that ip, no server is flagged. A test should pin exactly that: after the call only the matching row carries the flag, and an unknown ip leaves none flagged.